In the image news list, rows that get reused while scrolling keep showing pictures from the item they showed before. This happens when the new item has no big image or has fewer than three small images. The stale pictures belong to a different story, so every row should show only its own images, with the default news picture in any empty slot.

In getView, every fourth position is drawn as a big-image row and the rest as three-thumbnail rows. The ImageViews are only given a picture inside the checks that getBigimgsrc() or getSmallimgsrc() is non-null and longer than 10 characters. When a recycled holder arrives and that check fails, or the small-image string splits into fewer than three parts, the untouched ImageViews still hold the previous item's bitmaps.

I could add else-branches for each failure path. But there are several of them: the big check, the small check, and each missing thumbnail. It is simpler to reset every relevant view to R.drawable.default_news through ImageManager2.displayImage with a null URL right before the conditional loads. That makes the reset unconditional and keeps it on the same loader, which should probably also drop any pending request for that view. I still need to confirm that displayImage accepts a null URL. The test should reuse a big row for an item with an empty big source, and a small row for an item with a single thumbnail. It should then check that the stale ImageViews no longer carry the earlier loaded bitmaps.